In the music service's media scanner client, the "decrement the pending-scan count and, at zero, scan the media store and disconnect" step is written out twice. The two copies should be one shared step, so that a later change cannot update one copy and miss the other. Behaviour must stay exactly as it is.

Right now the scanner client keeps an AtomicInteger, pendingScans. While onMediaScannerConnected walks the files, the count is held at one so that early completions cannot bring it to zero. After the walk it clears scanRoot and mimeType, then decrements. Each onScanCompleted also decrements. Whichever step brings the count to zero calls scanMediaStore and then scanner.disconnect. The same decrement-and-finish block sits in both callbacks, and the comment saying only the zero step runs scanMediaStore lives with only one of them.

I want to move that block into a private helper on the client and call it from both places, with the comment on the helper. I keep decrementAndGet() == 0 unchanged. That makes the atomic step still pick exactly one finisher, whether the last completion comes before or after the walk lets go of its hold. No other code needs to change. A test should check that scanMediaStore runs exactly once and the scanner disconnects exactly once in both orders: the last scan finishing during the walk, and the last scan finishing after it.